The Update menu item only appears when something sets AppUtils.upgradePackage, but nothing in the app sets it when the store's update check reports a newer version. Users are never offered the update. When the store says an update is available, Update should show and open this app's store page.

Right now the update check's listener only logs the Bundle it gets back. AppUtils.upgradePackage is documented as "set by whatever learns of an update", yet nothing sets it from the check. So the Update item (2131361866) stays hidden in real use. MainMenuTest covers the visible case only by assigning upgradePackage by hand. I want UpdateInfoListener to read an update-available flag from the answer. The answer can be null or lack the flag, and then nothing should change. If the flag is set, the listener sets upgradePackage to this app's own package name and calls invalidateOptionsMenu so the menu is rebuilt. Faking the field in tests doesn't prove this path works.

In this menu test, that means the visible half is misleading, so I'll narrow it to the hidden-without-package case. The real flow gets its own test in AdsAndUpdateTest. That test binds a fake store service and pumps the update looper and the main looper in turn. It then asserts the toolbar item is visible and that clicking it starts an intent to this app's Play Store details page. upgradePackage is static, so resetting it belongs in that test's tearDown, not here.